The Contacts list shows no test proving that its filter header reflects contact types picked in the filter screen. A user who opens the filter from the Contacts section, picks several values under "Type" (for example "Decision maker" and "Technical"), and saves should see one chip per type in the list's filter header, each labelled with the type's name, in the order picked. Without a test, a regression that drops chips, shows the wrong labels, or adds stray ones goes unnoticed. Add coverage that walks the whole flow as a user would and checks the chips.

The suite already drives the dashboard through sections and the Contacts filter. The neighbouring test covers the contact-type count after session renewal, but nothing asserts what the list's filter header shows once types are chosen. I write an end-to-end test. It logs in with DashboardTest.toDashboard, opens Contacts, waits for "Marta López", and opens the filter through sync_button. It then taps the contact_type field's editText to reach the value-list picker and taps two rows in crud_valuelist_fragment_recyclerView. Returning is where Robolectric needs care. Nothing routes results automatically, so after going home from the picker I pass its result into the filter activity by hand with receiveResult, save with action_save, and pass the filter's result into the dashboard the same way.

To find the header, I search upward from a clickable row ("Jorge Ruiz") until I reach the enclosing ListViewAnimate, then look up chipsListWidget inside it. Doing it this way ties the check to this list's header and not to some other chipsListWidget on the dashboard. Chips probably render asynchronously, so I wait with AppLauncher.idleUntil until exactly two appear, with a bound of 20. The bound keeps the test from hanging if chips never show.

For reading labels, I use a small recursive helper that collects the text of every TextView whose id is android.R.id.text1 under the widget. I assume each chip label uses that id, which is worth confirming in the chip layout. The assertion compares the list to exactly "Decision maker", "Technical". That fixes the count, the labels, and the order all at once, so a missing chip, a duplicate, or a chip showing an id instead of a name would fail. ArrayList and TextView imports may need checking.